The parameter null checks across the app go through an opaque helper, U2.j_2.f, whose name says nothing about its purpose. That makes the guards hard to read and trace. They should use the standard Kotlin runtime null-check call so the intent is obvious. Behaviour must stay the same.

In the progress screen's medal loop, each AwardDefinition rule and the progress value are guarded with U2.j_2.f(value, "name") before the thresholds are read. The same helper guards parameters and lambda receivers in many other classes: PieceGrid's constructor, Analytics.logEvent, PuzzleCatalog.renderThumbnail, PictureCategories.groupByCategory, and Compose scope receivers such as "$this$item". The name of that helper tells a reader nothing. The call pattern (a value plus its parameter name as a string) probably matches Intrinsics.checkNotNullParameter, so I'll call that directly and import kotlin.jvm.internal.Intrinsics where it is used.

Some files use the fully qualified name instead of an import. Either form works. I'll keep the name strings exactly as they are ("f", "p", "$this$item" and so on), because they probably end up in the exception message. I still need to confirm that U2.j_2.f throws the same exception type before relying on that. Every remaining call site across the project has to be converted the same way. A test should check that a null argument still fails naming the same parameter, and that non-null input gives unchanged medal counts.